The actor photo editing screen misbehaves in several cases. When the screen is shown again, its views can stop responding. If an image upload returns no usable image id, the progress dialog stays up and the user gets no message. After a photo is deleted, the list is not reloaded. If loading the first page fails, the list's loading state is never cleared.

In `onCreateView`, the fragment builds and binds its view only on the first pass. On the path where it already has a view, it just returns it without calling `ButterKnife.bind`. If the bindings were released when the view was destroyed (probably in `BaseFragment`, which still needs a look), the fields go stale. I bind again in that branch. In the upload callback, a valid image id leads to `addActorPhotos(imgId)`, which is step two of adding a photo. Every other outcome just falls out of the callback, so the dialog never closes and the user hears nothing. I return right after step two and let every other outcome reach a shared failure tail that shows "图片上传失败" and calls `closeProgressDialog()`. That is simpler than adding an else branch to each nested check.

After a delete succeeds, the item is removed from the adapter but the data is not reloaded, so I call `refresh()` after closing the dialog. The failure callbacks `onError`, `onNetError` and `onSocketTimeout` only reset the list through `handleRecyclerViewState(false)` when `pageNo != 1`. That skips the first page, so a failed initial load or refresh probably leaves the pull or load state stuck. I am changing the guard to `pageNo > 0`, so the first page is also reset. Tests should cover an upload response with no id, a delete followed by a reload, and a failed first-page load.